When a fake call is ended on the Samsung off-hook screen, the call log entry gets a duration in milliseconds. CallLog.Calls.DURATION expects seconds, so a short call shows up as lasting a very long time. The logged duration should be whole seconds of the call.

In SamsungOffHookFragment, ending the call posts a Runnable to FakeCallUtil.sSingleThread. That Runnable calls FakeCallUtil.addInsert with type 1, the bean's title and number, and a length computed as System.currentTimeMillis() minus startCallTime, cast to int. The comment beside it admits the value is milliseconds, but the call log column counts seconds, so every entry is inflated a thousandfold. I divide the elapsed milliseconds by 1000 before the int cast. Integer division truncates, so a call shorter than a second logs 0, which is acceptable for whole seconds.

Doing the conversion here rather than inside addInsert avoids changing what other callers pass. I still need to check whether they already hand in seconds before touching that helper. A Robolectric test should ring, answer, wait a couple of seconds, hang up and assert that the inserted DURATION is small seconds, not thousands.